The home-button demo video overlay drives its player through short, unclear type and method names: one-letter calls, a helper that builds the player, a listener that overrides a dozen callbacks only to pass them on, and registration that reaches into the player's internal listener list. This code is hard to read and review, and it breaks whenever those internals shift. I want the overlay to use the player library's public, named API while behaving exactly as it does now. The demo must still load the local file paused, start from the beginning, and move on once playback ends.

Right now the overlay builds its player with `t.y0(context)` and gets an `s0`. It wraps the downloaded file in an `s` source made from an `m` data source factory (user agent from `z.F(context, "demoplayer")`), an `e_2` extractor factory, `i_2.a`, a `p` error policy, and a 1048576-byte loading interval. It then calls `D(0)`, `c(false)`, `r(0)`, `N(videoSource)` and `S(2)`. To register the listener it calls `player.Z()` and then adds a `b.f.b.b.s.a` wrapper straight into `player.c.h`. That reaches into a private copy-on-write list instead of going through any listener API.

`PlayerListener` implements `m0.a` and overrides every callback. All but one just forward to matching `l0` statics. Only `d(playWhenReady, playbackState)` does real work: on state 4 with `playWhenReady` true it calls `markWatched`. In state 1 of the overlay's own state machine, the player from `playerView.getPlayer()` gets `D(0)` and `c(true)`, and the view moves to state 2.

The cause is simple: every call and type is unreadable, so nobody can tell whether an argument is right. The neighbouring views (the recents thumbnail, the onboarding pager, the custom player view) are getting the same treatment. Their hunks map `t.y0` to `SimpleExoPlayer.Builder(context).build()`, the `m`/`z.F` pair to `DefaultDataSourceFactory` with `Util.getUserAgent`, and the `s` constructor to `ProgressiveMediaSource.Factory`. That factory takes `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY`, `DefaultLoadErrorHandlingPolicy` and the same continue-loading interval. I follow that mapping here so all four places read alike. I don't invent a different setup for this one view. It also keeps the byte interval and the DRM and error-policy choices as they are.

For the call sequence, I read the chain as `seekTo(0)`, `setPlayWhenReady(false)`, `setRepeatMode(Player.REPEAT_MODE_OFF)`, `prepare(videoSource)` and `setVideoScalingMode(2)`. I keep the order, so the source is prepared only after the position and paused state are set. Scaling mode and `setResizeMode(4)` keep their literal values. Registration becomes plain `addListener(playerListener)`. The `Z()` call and the hand-built wrapper go away, along with any dependence on the field layout of the player.

The listener now implements `Player.EventListener` and overrides only `onPlayerStateChanged`. The interface's default methods already do what the `l0` forwarders did, so the eleven pass-through overrides and their imports (`ExoPlaybackException`, `TrackGroupArray`, `t0`, `j0`, `g_2`) can go. The body keeps the literal 4 for the ended state and the `playWhenReady` guard. That guard is what ignores an end reached while paused. I keep the weak reference exactly as it is, so a collected view is still skipped. In the restart branch, `getPlayer()` returns a `Player` now, and `seekTo(0)` with `setPlayWhenReady(true)` replaces `D(0)`/`c(true)`. The null check and the retry-every-frame behaviour stay.

Beyond this file, the build has to resolve the named player classes. That is probably a dependency change I still need to check, including that the version still takes `prepare(MediaSource)` and calls `onPlayerStateChanged`. A test should check three things. First, reaching the ended state with `playWhenReady` true calls `markWatched`. Second, reaching it while paused does nothing. Third, entering state 1 with an attached player seeks to zero, starts playback and moves to state 2, and with no player it stays in state 1. I'd also confirm that the listener really gets callbacks after `addListener`, since registration is the part most changed.